Choosing IceBreaker from the puzzle list on Screen1 does nothing useful today. The app stays on Screen1 and shows a "Screen not found: IceBreaker" alert, so players cannot reach the first puzzle. Picking it should open the IceBreaker screen with no error alert.

Right now the Screen1 test signs in as player 7 on team Owls, picks IceBreaker from PuzzleListPicker, and expects the screen to still read "== Screen1 ==" with the runtime's "ALERT Screen not found: IceBreaker". That test only records the gap: Screen1 asks the runtime to open IceBreaker, but no such screen is built. The fix is to build the IceBreaker screen itself, with its form class and its frame that dispatches the component init thunks and handlers. Special-casing the picker on Screen1 would not help, because the navigation call is already correct.

Once IceBreaker exists, this test should instead assert that the screen starts with "== IceBreaker ==" and contains no ALERT, and I rename it to match. The new screen's own behaviour gets its own tests: loading the fetched question, submitting an answer, the Home button, and the Next button. Next asks to open WhatAmI, which still isn't built, so that missing-screen alert is expected for now.